The login, register, bind and password screens still rely on the old PinyinConverter helper and on the old homes of UserManager and MainActivity. The project has since moved shared text handling and those classes to new locations, so these screens no longer fit the new layout. They should use the project's current text-normalising helper and the relocated classes. Server messages and nicknames must keep displaying and storing as before.

BindActivity passes two strings through PinyinConverter.format. One is the server's status info in showError, which then resets the verification countdown. The other is the nickname stored on the MemberBean after a successful bind. It also imports UserManager from the tinker.user package and MainActivity from view.main. The shared helpers now live in the library utils package, which exposes StringUtils2.normalizeChinese. UserManager now sits under tinker.manager, and MainActivity sits directly in the mkz package. So the old imports are wrong for the new layout, and the format calls need to go to the new helper.

I keep the change mechanical. I swap the import and route both call sites through normalizeChinese. I leave the cast to Service.Command in showError and the vCodeButton.reset call exactly as they are. I don't add an instanceof guard here; that would change behaviour beyond the move. The same swap goes into RegisterActivity, ForgetPasswordActivity, LoginActivity and RealVertifyActivity. RealVertifyActivity used PinyinConverter.translate rather than format, and it also moves to normalizeChinese. LoginActivity's Router calls also change from navigate to open. I should check that any other callers of PinyinConverter, and of the old UserManager and MainActivity paths, get updated too.

A test should confirm that a bind failure still shows the normalized status info and resets the countdown. It should also confirm that a successful bind stores a nickname matching what normalizeChinese produces from the response. I still need to check that normalizeChinese's output matches what the old format gave for typical Chinese nicknames and messages.